DialogPresenterCoroutine does not build against the current types. Its constructor takes the base binding fragment without type arguments, and the flow it collects is typed as an unclear internal flow class. The store lookup also reaches the repository through member names that no longer fit. The coroutine needs to compile and keep collecting the flow under the lifecycle and loading favorites as it does now.

Today the lifecycle-repeating constructor takes `owner: BaseBindingFragment2` with no type arguments, although that fragment is generic over a view model and a binding. It is being made a public abstract class, and another call site already refers to it through the alias `ViewBindingHolder<*, *>`. So I use star projections here too. I also mark this constructor `internal`, because it is an implementation detail of the coroutine. The `flow` parameter and the cast in `mapFlow` use `cn.j_2`. Elsewhere, `AppUtils.observeMap` now returns `kotlinx.coroutines.flow.Flow<*>`, so I type both as that Flow. Anything handed in is then a real kotlinx flow, and `FlowCollectorLambda` receives the same type.

In the favorites loop, `performSuspending` is passed `repository.dao.db`. I switch it to `repository.storesDao.database`. That matches the `deliveryAddressesDao.database` form used next to Room's `createFlow`. I probably also need to check that the repository actually exposes `storesDao` and that `FlowCollectorLambda` accepts a Flow. A test should start `repeatOnLifecycle` collection with a real Flow and check that each store's favorite status still loads.